The pretty JSON printer sets up Gson through a class, fields and methods with unclear names (d_2, i, j, a, f), so nobody can tell which options it turns on. It should use Gson's public builder API, keeping pretty-printed output with no HTML escaping.

Right now the static block builds a d_2, sets its field i to false and j to true, calls a() to get the Gson instance, and toPrettyJson serializes through f(obj). The not-null check message already names gsonPretty.toJson(any). From that, and from the class name, I take i=false to mean HTML escaping is off and j=true to mean pretty printing is on. I'll go with GsonBuilder's public calls, disableHtmlEscaping, setPrettyPrinting and create, and toJson on the instance. I'd rather not keep assigning builder fields directly, because that ties the code to internals whose meaning I can only infer.

The parameter check, the not-null check and the catch path stay the same. The encoder classes in the same package are moving to named encoder interfaces at the same time. A test should check that a nested object comes out on several indented lines, and that characters such as <, > and & stay literal rather than becoming \u escapes.